Many one-argument callbacks in the UI layer are typed as `DragListener`, with a single method called `i`. This includes size listeners, layer blocks, drag callbacks, text-field change handlers and disposable-effect listeners. The name is misleading because most of these have nothing to do with dragging. The callbacks also can't be used where an ordinary Kotlin one-argument function is expected. Every callback object therefore has to be tied to this project-specific interface. The goal is for all of these one-argument callbacks to be plain Kotlin functions, so they interoperate directly. Behaviour and recomposition should stay the same.

`RenderContent` takes its listener parameter as a `DragListener`. Inside it, many remembered callback objects are cast to `DragListener` before they are handed on. That covers `StateLambda` to `UiHelpers.onPlaced`, and `OffsetLambda`, `IndicatorPlacement` and `ShapeLayerLambda` to `UiHelpers.layer`. It also covers the start, highlight, move and color or shadow lambdas passed to `LayoutModifierKit.draggableItem`, and `SwitchLambda2` passed to `RoundingUtils.disposableEffect`. The same pattern appears in other places. `NavigationRailKt` passes a canvas draw block this way. `ShortcutEditorContent` does it for sheet transitions and text-field callbacks. `DispatchLambda2` calls `.i(...)` on stored listeners.

The root problem is that `DragListener` has turned into a general "function of one argument" interface. It has an opaque method name and a name that only describes one of its many uses. Classes like `PlacementLayout` and `DispatchLambda2` implement it even though they do placement and dispatch work. Kotlin's `Function1` already expresses exactly this contract. My plan is to have these callback classes implement `Function1<Object, Object>` and to rename `i` to `invoke` at each call site. Signatures like `RenderContent` and `ValueProducer.isSatisfied` will take `Function1`.

I considered wrapping existing `DragListener` objects in an adapter at the boundaries, but that goes against how this code uses `remember`. Each callback is stored in a slot and reused as-is, with identity tied to the `changed`/`changedInstance` checks. An adapter would either allocate on every recomposition or need its own remembered slot, which shifts slot order. I also considered just renaming the interface, but that would still not interoperate with Kotlin function types. Switching the type in place keeps the same objects in the same slots. The casts stay raw, matching the raw style the surrounding code already uses.

The main risk is at runtime, not at compile time. A cast to an interface compiles no matter what the remembered object really is. So if any remembered class still implements only `DragListener`, the call will fail with a `ClassCastException` the first time that branch runs. For example, `SwitchFunction`, `HighlightLambda`, `ControllerLambda`, `ColorLambda`, `DragHighlightLambda`, `ShadowLambda` or `DragListenerImpl` could still be on the old interface. Each of those classes needs checking. The `dragEnabled` branch and the indicator branches only run under certain states, so a missed class could go unnoticed for a while. I will keep the order of `rememberedValue` and `updateRememberedValue` calls exactly as it is, since slot reads are positional.

Several other pieces have to change alongside this. The receiving signatures in `UiHelpers.onPlaced`/`layer`, `LayoutModifierKit.draggableItem`, `RoundingUtils.disposableEffect`, `Interpolator.canvas`, `ProgressDefaults.showStateFor`/`hideStateFor` and `CoroutineUtils.textField` probably need to accept `Function1`; I still need to look at each. The `isSatisfied` declaration on `Modifier3` must match the new override in `ValueProducer`. Every remaining `.i(` call on these objects needs to become `.invoke(`. Once nothing references `DragListener`, it can probably be deleted, but I will confirm that by searching first.

Tests should render `RenderContent` with `dragEnabled` both true and false, and exercise both indicator paths. The goal is to confirm there are no cast failures and that the drag start, highlight, move and shadow callbacks still fire. A second recomposition with unchanged inputs should reuse the same remembered instances. For `DispatchLambda2`, mode 23 should call `onDrop` with the event payload before the active state is set to false. The default mode should forward the checked value to `onChange`. `ValueProducer.isSatisfied` should return the predicate's Boolean result.